Our navigation args classes each import androidx.navigation.NavArgs under a different alias: FragmentArgs here, g_2 or DestinationArgs elsewhere. The aliases hide which interface is implemented and make the classes inconsistent and harder to search. They should all refer to NavArgs by its real name.

AutoresponseAuthFragmentArgs imports NavArgs as FragmentArgs and declares that it implements FragmentArgs. The type is unchanged, so behaviour is fine. But the alias reads like a separate project interface, and sibling args classes use other aliases such as g_2 and DestinationArgs. Searching for NavArgs implementers misses all of them, and g_2 in particular is unclear. I am dropping the alias and using the plain import here and in the other args classes, so every one reads ": NavArgs". I am not introducing a shared typealias, because that would only be one more indirection over a type that is already public and plain.

This changes nothing at compile time or run time. toBundle, fromBundle and the NavArgsHelper usage stay as they are. I still need to check that NavArgs is not already imported or declared differently in any of these packages, or the plain name could clash. A test only has to confirm that the module still compiles and that the existing bundle round-trip checks still pass. I also need to grep for any remaining "NavArgs as" imports.